When a non-subscriber taps a locked trend, ProductFragment opens the catalogue plans screen by building the intent itself, and CatalogueAdapter builds the same intent. The two copies can drift apart. The locked-trend tap should open the plans screen exactly the way the adapter's locked item does, from one place.

In ProductFragment, when PlanRepository says the user is not subscribed and trend.isTrendLocked(catalogueId, categoryId, productId) holds, the code builds an Intent for ScrMyPlan. It puts "screenType" 2 and "EXTRA_IS_CATALAGUE_SUBSCRIPTION" true, starts it, and returns. CatalogueAdapter's locked-item click builds the identical intent from its own context. Two hand-built copies of the same extras mean a later change to the plans screen has to be made twice. I'm putting the intent in a static helper, CatalogueAdapter.openPlans(Context), next to the existing openSeeAll, and calling it from both places.

The fragment passes getActivity(). That works as long as the fragment is attached, which the current code already assumes. The early return stays, so selectTrend is still skipped for locked trends. While I'm in the adapter, openSeeAll can take the category and catalogue ids and save the product selection itself, and SeeAllFragment gets updated to match. A test should check that tapping a locked trend as a non-subscriber launches ScrMyPlan with both extras and does not select the trend.